The activities expose their static NativeAd field under misleading names such as logTag, sharedResource, cleaner or adManager, and the names differ from one activity to the next. Callers and comments are confusing to read. Each activity should expose this field under one consistent, descriptive name, and every reader should refer to it by that name.

Right now ActionCallback's onInitializationComplete reads AddSponserAdvActivity.logTag for type 0 and EditAddQuickLinkActivity.logTag for type 1, and stores each in a local NativeAd that is never used. Its Javadoc even names different fields, sharedState and nativeAdRequest, so the comment and the code disagree. The reads are probably there only to trigger the activity's static setup. The trouble is naming: a field called logTag holding a NativeAd suggests a string tag, and across activities the same ad field goes by sharedResource, cleaner, interstitialAdHolder and others.

I am settling on nativeAd as the single name for the field in every activity. In this class I update both reads and fix the Javadoc to match. The behaviour stays the same, since the case 1 fall-through and the empty default path are untouched. The fields are being renamed in the activities themselves, so every other reader has to move in step: ViewClickListener2, ActionCallback2, ActivityClickListener, the sponsor checked listeners, the AddBook listeners, StaticFieldResetTask and any remaining references. Checking that the whole project compiles is the real test here. There is no new behaviour for a unit test to pin down.